The shared image helper that every photo-picking form uses has a vague name, "ImageUtils2", and its `resolvePath` method sounds like a plain path lookup, though its result replaces `Globals.imagePath`. Give the helper and that method names that say what they do, so that anyone reading the picture flow in these forms understands it. Behaviour must not change.

Each form's `onActivityResult` follows the same steps. It takes the picker's bitmap, gets a Uri from `ImageUtils2.getImageUri`, and stores the file in `Globals.imageFile`. It replaces `Globals.imagePath` with the result of `ImageUtils2.resolvePath`, decodes the file again, and rotates landscape images by 90 degrees with `ImageUtils2.rotateBitmap`. The trouble is naming only. "ImageUtils2" tells the reader nothing. `resolvePath` hides that it probably writes a reduced copy and returns that copy's path; I should confirm this in the helper before I pick `saveSmallerCopy`.

I am doing a straight rename rather than leaving a deprecated alias, because an alias would keep two names in use. Calls keep the same arguments and order, and the landscape check stays `width > height`, so nothing a user sees changes. The helper class itself and the imports and call sites in every form have to change together, including files I haven't opened yet. A search for any leftover `ImageUtils2` should come back empty. A test should show that the returned path and the rotated dimensions are the same as before.